The progress bar in the theme download dialog never moves while a template zip downloads, because the progress callback does nothing. Users cannot tell whether the download is working. The bar should fill in proportion to the bytes received so far.

At present DownloadThemeProgressListener implements the d_2 callback, but it only stores the ActivityVideoEditorDownloadTheme reference and has no method body at all. Whatever the downloader reports goes nowhere, and the dialog's progressBar stays at zero. The sibling listeners for cancel, pause, start and completion are being moved to the com.downloader interfaces (OnCancelListener, OnPauseListener, OnStartOrResumeListener, OnDownloadListener). This one should follow, implementing OnProgressListener and receiving a Progress object.

In onProgress I scale currentBytes by theme.progressTotal and divide by totalBytes, then cast to int for setProgress. That matches the setMax(progressTotal) call that the activity and the restart handler make. I multiply before dividing so the long arithmetic keeps its precision. A totalBytes of zero or unknown would break the division, so that case probably needs a guard. Whether the callback runs on the UI thread also needs checking, since the complete listener uses runOnUiThread for its UI work. A test should show that half the bytes gives half of progressTotal, and that a finished download fills the bar.